The ShakeSensorService object carries some clumsy Kotlin. Its float fields start as `0.toFloat()`, and its first-reading check compares a Boolean against `false`. This fits a wider idiom cleanup across the shake feature. It should read idiomatically while behaving exactly as before.

The service keeps the previous accelerometer reading in lastX, lastY and lastZ. They are initialized through `0.toFloat()`, which is a roundabout way to write the float literal `0f`. In the sensor-changed handler, `initialized == false` gates the first sample so it only seeds the stored values. Neither is wrong. Both are noise that a reader or lint has to parse, and the same tidy-up is happening alongside in the shake callback interface, the loading dialog and the presenter.

I will use `0f` literals and `!initialized`. These are exact equivalents. `initialized` is a non-nullable Boolean, so negation cannot differ from the comparison, and the initial values stay zero. The threshold logic, the lastShakeTime handling and the seeding of the first sample stay untouched. No test should change outcome. An existing shake-detection test, if there is one, should still pass: the first event only records values, and later events compare deltas against the threshold.